The hall page module keeps its own density helper, and it duplicates the dp-to-px conversion that the shared core utilities already offer. Views such as the care-more expand icon should size themselves with the shared core helper. That gives one conversion implementation across the app, and the sizing stays the same: half the bitmap's pixel size, read as dp.

Right now CareMoreView loads the expand icon bitmap. In the callback it sets the icon's layout params to `DensityUtils.dip2px(getContext(), bitmap.getWidth() / 2)`, and does the same for the height, using the module-local `com.dream.module.hallpage.util.DensityUtils`. NoDataCardView and the Kotlin CardAdapter call the same local helper. I want all of them on `com.dalvenix.core.util.DensityUtil`. In this Java file the call sites keep `dip2px` with the same arguments, so I only need to swap the import and the class name. The integer halving and the rounding of the dp value stay as they are.

In CardAdapter I can alias the import as `DensityUtils` to keep the edit small. That file calls `dp2px`, and it will pass `width / 2f`. I still need to check the core helper's parameter types for both methods. Once no callers are left, the local `DensityUtils` can probably go. A test should check that a 64x48 bitmap gives an icon of `dip2px` 32 by 24, the same as before.